The win-rate data for each runner needs to carry the runner's running style next to its win rate, hot-favourite flag and sort order. The reactive wrapper around a WinRate must keep working once the model has that extra field. Today the wrapper no longer lines up with the model. Its fields are declared nullable, yet it reports changes with non-null types. Similar mismatches show up in the other reactive wrappers, such as those for tricky-index, tips and dividend-runner data. Reactive win-rate objects should build cleanly and report every field change, including changes to or from null.

WinRateReactiveObject extends WinRate and passes the raw object's fields up to the superclass constructor. Its header comment says those values are never read back, because every accessor goes through __v_raw. Each setter first checks whether the key may be set. It then reads the old value, writes the new one into __v_raw, and calls triggerReactiveSet with the old and new values. The constructor call currently passes runnerId, winRate, hotFavourite and sort. Once WinRate takes a running style between winRate and hotFavourite, that call no longer matches. I need to pass __v_raw.runningStyle in that position.

The second problem is the type arguments. winRate, hotFavourite and sort are declared Number?, Boolean? and Number?, and runnerId is probably String? too. The setters still call triggerReactiveSet<Number>, <Boolean> and <String>. With a nullable value and old value, those calls claim non-null types the values don't have. I'd rather make the type argument match the declared property type than add non-null assertions. Assertions would throw as soon as a field is cleared to null, and null is a legitimate state for this data. The same fix belongs in TrickyIndexVoReactiveObject and TipsDataReactiveObject. DividendRunnerReactiveObject's overridden properties, id, no, name, winRate and the rest, probably also need to become nullable to follow its model.

The wrapper still has to expose runningStyle as a reactive property, using the same get and set pattern with a nullable trigger. I need to check whether the wrapper defines that override. I also need to look at every other place that constructs WinRate positionally, because inserting a parameter in the middle shifts the positions of hotFavourite and sort. The rest of the setter logic should keep its current order: the canSet check, then reading the old value, writing the raw field, and finally the trigger.

A test should build a reactive WinRate from a raw object that has a running style, then confirm each getter returns the raw values. Setting winRate to null and back should fire the trigger with the correct old and new values. Setting runningStyle should update the raw object. A readonly wrapper should leave the raw fields unchanged.